Calling DialogUtil.showGeneralDialog does nothing today: no dialog appears, and the callback never fires. Callers that ask the user to confirm something therefore get no prompt and cannot go on. It should show a confirmation dialog with the given title and content text and two buttons. Cancel just closes it. Confirm closes it and reports success through the callback. If a caller passes no button text, the system's standard OK and Cancel labels should be used.

showGeneralDialog has an empty body, so every caller silently gets nothing. Its own comment says so. I want to fill it with a real dialog. It receives a title, btnContentStr, btnEditHint, curGuideId, btnCancelStr, btnLoginStr and a DataResultCallback. The base module already provides a dialog_confirm layout with generated DialogConfirmBinding (title and content text views, two buttons), so I reuse that rather than writing a new layout or building an AlertDialog by hand.

I inflate the binding with the activity's layout inflater and put it in a plain Dialog with FEATURE_NO_TITLE, since the layout carries its own title view. I set the title and content text. The first button is cancel and only dismisses. The second button dismisses and then calls callback.onSuccess(null), guarded against a null callback. An empty or null btnCancelStr or btnLoginStr falls back to android.R.string.cancel or ok, using TextUtils.isEmpty.

I leave btnEditHint and curGuideId unused for now. Callers that depend on them still need a look. A DialogFragment, as the new loading dialog uses, would survive rotation, but this helper is a static call taking an activity, and a plain Dialog keeps it simple.

A test should check that the title and content appear, that the default labels are used when button text is empty, that confirm invokes onSuccess exactly once and closes the dialog, that cancel closes it without a callback, and that a null callback does not crash.